The complexity metrics test node types against bare integer codes such as 4 for AND, 3 for OR and 5 for XOR, which are easy to misread or mistype. These checks should refer to node kinds by name, and every metric should give exactly the same results as before.

In InterfaceComplexity the weighting loop takes node.getType() and compares it with the literals 4, 3, 5, 1, 2 and 6. A comment next to the chain decodes them: 4 AND, 3 OR, 5 XOR, 1 event, 2 function, 6 process interface. Unstructured, JC and CFC repeat the same literals with their own comments. A slip in any one of them would quietly apply the wrong weight. I'll compare against named type constants on Node, such as Node.TYPE_AND and Node.TYPE_XOR, so that each code lives in one place. I don't want a helper per metric or a switch rewrite, because the if/else structure works and I only want it readable.

The constants must keep exactly the values the comments list, otherwise the results change. Nodes of a type not in the chain must still be added at their unweighted fan-in/fan-out value. The same replacement has to happen in Unstructured, including constructInverseModel and the XOR checks, and in JC and CFC. A test should check each constant against its old code and confirm that each metric returns the same results on a sample model that has every node type.